In this local entity bean wrapper, a business method call that fails on its first attempt and then succeeds when retried can still behave as if it failed. The error from the earlier attempt appears to survive into later passes. Each retry should start clean, so the caller sees only the outcome of the final attempt.

Each of these methods runs its body inside a do/while loop driven by `retry`. On every pass it fetches the bean again with `wrapper.getBean()` and saves `__WL_getMethodState()` so the finally block can restore it. The loop also uses a `failure` variable, but nothing clears it at the top of a pass. If the first pass records a failure and asks for a retry, that value is still set when the second pass runs. After a successful retry, the post-invoke handling probably still sees the old exception and reports it, or uses it to decide whether to retry again. Either way, the result of a good retry is hidden.

The fix is to set `failure = null` as the first statement inside each loop body, before the bean is fetched. I could instead clear it in the branch that sets `retry`, but resetting at the top of the pass is simpler and covers every way into a new iteration. All three looping methods here need it. Other generated wrappers with the same loop shape probably need the same reset and should be checked. A test should make the first invocation fail in a way that triggers a retry and the second succeed. It should then assert that the call returns normally with the second pass's result and that no exception escapes.